The pairing code's SHA-256 helper returns lower-case hex that it builds by hand, while the app probably formats bytes as upper-case hex through one shared helper. Pairing hashes should come out in that same upper-case form so values match wherever they are compared or shown.

Today `HashUtil.getSha256` returns an empty string for null input and also when SHA-256 is unavailable. Otherwise it loops over the digest and appends `String.format("%02x", b)` for each byte, which gives lower-case hex. The app already has `HexFormatter.INSTANCE` in `app.util`. Reusing it is better than changing the format string to `%02X`, because the hashing code then follows a single formatting rule and cannot drift from it again. It also drops the per-byte `String.format` calls. I keep the null check and the `NoSuchAlgorithmException` fallback exactly as they are, and I update the Javadoc to say upper-case.

The output changes case, so any caller or stored value that expects lower-case needs a look. That includes any comparison against a previously persisted hash. A test should check three things: null still gives "", a known input gives the same string as `HexFormatter` produces for its digest, and that string is upper-case. Alongside this I am removing unused accessors: `getVersionName`, `getSessionId`, and `getAppId` together with its field.